The class that gives static access to the application context is named AppContextHolder2. That name tells a reader nothing about its role. It is also easy to confuse with the separate AppContextHolder class, which forwards to it. Callers across the editor, dialogs, media loading, fonts, preview playback and the home recording presenter all use this awkward name. The class should get a clear, descriptive name, and every caller should use it. Nothing about how callers obtain the context or the application should change.

Today many Java and Kotlin call sites reach the application context through the static methods getContext() and getApplication() on AppContextHolder2. Among them, QualityDialog calls it to get the screen size and to build the localized option arrays in getDelayOptions, getFpsOptions, getAdaptiveOptions and getBitrateOptions. AppContextHolder.getAppContext also forwards to it, and its doc comment mentions the class by name. The trailing "2" and the near-duplicate AppContextHolder make it unclear which holder is the real one.

I'll rename the class to GlobalContext. I'm renaming it in place rather than merging it into AppContextHolder or adding a forwarding alias. Merging would change the inheritance, since AppContextHolder extends BaseComponent. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The private constructor gets the new name too. The change is purely mechanical: every getContext and getApplication call keeps the same method name and signature. The import of unnamed.AppContextHolder2 in files such as MediaLoader and MediaPreviewPlayer has to become unnamed.GlobalContext. Files that refer to the class without an import, like QualityDialog, are probably in the same package and need no import change; I should still check that. The comment in AppContextHolder should name the new class.

There are a few edge cases. FontLoader computes fontDirectory in a static initializer from the context, so initialization order matters. The rename leaves that order untouched, but the class must still hand back a context at that point, as the comment there already notes. Kotlin callers like HomeRecordPresenter need the same update. I also need to search the rest of the project for remaining references, including any reflection, string uses or keep rules that name the old class.

Testing is mostly a matter of compiling cleanly. Beyond that, a check could confirm that getContext() still returns the application context, for example that QualityDialog.getDelayOptions() still produces its four entries with the localized first label.